Pressing back calls show() on the interstitial every time, even when no ad has finished loading. Each press then throws away the ad in progress and starts a new request, so on quick repeated presses the ad may never load at all. The back press should show an ad only once one is ready, and a load still in progress should be allowed to finish for the next press.

Right now onBackPressed calls interstitial.show() unconditionally, then builds the exit AlertDialog, and afterwards always replaces the field with a new InterstitialAd and calls loadAd on it. If the user presses back before the ad is ready, show() has nothing to display, and the request that was in flight is dropped for a fresh one. A user who presses back soon after each load can keep resetting it, so the ad is probably never shown. I'll check isLoaded() first and call show() only when it returns true. I'll keep that result in a local, shown, and create and load a replacement only when the current ad was actually shown. Reloading unconditionally would bring back the same problem. The exit dialog is still built and shown on every press either way. I'll also update the class comment, which still says an ad shows on every back press.

The existing test presses back once and expects the ad. With this change the first press, made while the ad is still loading, shows nothing and keeps the same instance. So the test needs a press before the one it checks, and probably a check that the instance is not replaced. It should also pin down that a shown ad gets swapped for a fresh request.